In the font library list, scrolling quickly can leave a font card showing another font's cover image. A slow cover load finishes after the card has been reused for a different font and overwrites that font's cover. Each card should only ever show the cover of the font it currently represents.

When a font row is bound, the adapter hides ivFontCover, shows tvFontName, and then, if fontCover is non-empty, starts a Glide bitmap load into an anonymous SimpleTarget. Nothing keeps a reference to that target. If the holder is recycled for another item while the request is still in flight, the old request is never cancelled. Its callback still fires and sets the stale bitmap on the reused view. Hiding the view at bind time only hides the problem until the late load makes it visible again.

I'll give the ViewHolder a nullable coverTarget field and store the target from into() there. On every bind I clear the previous target through Glide and null out the image drawable before deciding whether to load anything. That covers the case where the new item has no fontCover too. A test should rebind a holder to a different item while a load is pending and check that the earlier bitmap never appears.